The background photo load in LoadTask builds its Glide request from unreadable calls: bitmapRequest(), pt.ar, in.afE, ms.ajA, al. It should use Glide's public API so the code builds against the real library and says what it does. The loaded image must not change.

Today LoadTask asks owner.state.imageLoader for a bitmap request, applies an options chain made of pt.ar(true), b(in.afE), al(size, size) and a(ms.ajA), then blocks on submit(size, size).get(). The meaning of those names is unclear. Read by position and by the sibling tasks, they are probably skip memory cache, a downsample strategy, an override size and a disk cache strategy. I map them to RequestOptions.skipMemoryCacheOf(true), downsample(DownsampleStrategy.CENTER_INSIDE), override(size, size) and diskCacheStrategy(DiskCacheStrategy.NONE). I also call asBitmap() instead of bitmapRequest(), since asBitmap() is the RequestManager method.

I choose the stock RequestOptions chain, not a custom options subclass, because the plain builders express the same intent. The size cap through WatermarkEditor.scaleBitmap stays the same afterwards. LoadPreviewTask and ImageLoadTask need the same mapping, and the request builder and options subclasses must change their clone and apply to Glide's signatures. A test should load a picture larger than size and check that the long side ends up no larger than size.